The hot-promotion activity keeps two adapters side by side. One is called `mAdapter`, and the one behind the Q&A list is just `mAdapter2`. Anyone reading the code that refreshes the question list has to look back to learn which adapter that is. The adapter should carry a name that says it serves the Q&A (WenDa) list. Behaviour must not change.

Right now `initAdapter` builds a `ReMenWenDaAdapter` from `list_wenda`, stores it in `mAdapter2` and attaches it to `recyclerView2`. Later, when the message data arrives, the code clears `list_wenda`, adds `data.getQuestion()` and calls `mAdapter2.notifyDataSetChanged()`. `mAdapter` holds the `ReMenNumAdapter` for the horizontal number list. The trailing "2" tells a reader nothing about what the field holds.

I am renaming the field to `mWenDaAdapter` so it matches its type and the `list_wenda` it wraps. I am leaving `mAdapter` as it is, to keep this change small. I could also rename `recyclerView2`, but that name probably comes from a view binding tied to the layout, so I will leave it for now. The field has four uses: the declaration, the assignment and `setAdapter` in `initAdapter`, and the `notifyDataSetChanged` call. All four must switch together. I still need to search the rest of the class for any other `mAdapter2` reference. No test is needed beyond a build and a check that the Q&A list still fills and refreshes.